The product list and the other paged lists (recommended, wish list, orders, returns, credit notes) do not build against the current Paging library, which requires each paging source to say which key a refresh starts from. A refresh should reload from the first page.

In `ProductPagingSource`, `load` fetches a page through `getProductListAndFilter`. When the page is not empty, it sets the total count on the last item through `setTotalCount`. It then returns a `LoadResult.Page`, or a `LoadResult.Error` on an exception. The current Paging API probably declares the refresh-key method as abstract, so every source needs an override. I'll make it return null, so that an invalidation reloads with no key, the same as the first load. I could instead derive a key from `state.anchorPosition` and the closest page. That would keep the scroll position, but it means reasoning about the filter and about `totalCount` living only on a page's last item. A fresh start is simpler and predictable. The cost is that a refresh returns the user to the top.

The same override goes into the recommended, wish list, order list, return list and credit note sources, each with its own item type. I'll also write the total count as a property assignment, `totalCount = ...`. A test should check two things. After invalidation, `load` should receive a null key and return the first page. The total count should be set only on the last item, and an empty page should leave it unset.